The click handler that submits bets from confirmation dialogs is hard to read. Each branch builds a Volley request the same way, but the local variables have names that don't match what they hold. The odd/even request is called "region", the half-sangam request "shadowRequest", and the single-bet request "model". The queues are numbered requestQueue2, requestQueue3 and requestQueue4. A reader has to work out that these branches all do the same thing. I'd like the names to be consistent and descriptive across the branches, with no change to how requests are built, configured or sent.

Right now the onClick switch in DialogActionListener has several branches that follow one pattern. Each takes an activity, joins its amount list with TextUtils.join, creates a ProgressDialogHelper and shows it, gets a queue from Volley.newRequestQueue on the application context, and builds a request with a response listener and an error listener. It then sets a DefaultRetryPolicy with a zero initial timeout and the default retry count and backoff multiplier, and adds the request to the queue. The odd/even, half-sangam, bulk and single-bet branches differ only in the request and listener classes they use.

The trouble is the local names. "region", "shadowRequest" and "model" are all requests, and nothing about them is a region, a shadow or a model. The queue names carry numeric suffixes 2 through 4, which suggests a single method scope. The bulk branch already uses "request" for its BulkBidRequest, so the file is inconsistent with itself. Meaningless names make it harder to see that the branches are copies and to spot a real difference if one ever appears.

Each case body sits in its own braces, so each is its own block scope. That means every branch can declare a local called requestQueue and a local called request without clashing. The numeric suffixes were never needed. I'll rename every queue to requestQueue and every request to request, matching what the bulk branch already does. I considered pulling the shared queue-and-retry setup into a helper method, which the repetition invites. I'm holding off on that. A pure rename is trivially behaviour-preserving and easy to review, while extracting a helper changes structure across many branches, and I'd want to look at the other cases first. Other files in this cleanup make the same kind of change, such as response listeners moving from str/jSONObject to response/json, and the FullSangamRequest constructor getting named parameters. Keeping this file to renames fits that.

The edge case to watch is scoping. I need to confirm that every case I touch really is wrapped in its own braces. If one weren't, two declarations of requestQueue in the same switch body would fail to compile. That is a compile-time failure rather than a silent one, and the visible cases 1, 8, 9 and 11 all open with a brace. I also have to make sure each renamed variable is used consistently within its block: the declaration, the setRetryPolicy call and the requestQueue.add call all need the new name. The retry policy arguments, the URLs passed from activity.url or screen.url, and the listener classes all stay exactly as they are.

Nothing outside this method refers to these locals, so no other code needs to change for this file. The matching renames in the listener and request classes are independent edits in the same spirit. I'll search the rest of the switch for any remaining suffixed queue names or odd request names so the whole method ends up uniform.

Since behaviour shouldn't change, a test should pin down that behaviour. For each affected branch, clicking should show the progress dialog and enqueue exactly one request of the expected type with a zero initial timeout. A successful or failing response should still reach the matching response or error listener. If tests like that already exist, they should pass unchanged. The main practical check is that the class compiles and that each dialog's submit button still sends its bet.